Only one test class can use the stub server today. CourseDetailTest starts its own server on a random port, points the app at it, and stops it when the class ends. The app keeps each API service it creates, together with the host it was created for. So a second Robolectric test class in the same JVM, such as the planned online-course, player and play-list tests, would reach a stopped server on an old port. Every test class needs to share one working server, and the course-detail helpers should be reusable by the new tests.

Right now CourseDetailTest starts a server in @BeforeClass with StubServer.start(0), writes its baseUrl into the "api.host" system property, and stops it in @AfterClass. That works when this class runs alone. The app, though, probably builds each Retrofit-backed API service once and keeps it with the host it read when it built it. A later class that starts a fresh server on a new random port would still get services aimed at the first, stopped server. Setting the property again does not help, because the cached services never read it again.

The way out is one server for the whole JVM. I'll have the class take it from StubServerRule.server() and drop the stop method entirely, since stopping it would break every class that runs afterwards. The shared helper probably has to start the server lazily and set "api.host" exactly once, and that still needs checking. I am keeping the static server field so the rest of the class stays as it is. One server also means state carries over between classes. Tests must not count on a clean server, which is why the online-course tests sign in a fresh user before each test.

The new OnlineCourseTest needs the same waiting and view-reading tools: nextStarted, waitFor, text and dialogTexts. I am making them package-private rather than copying them. That keeps one polling loop and one set of looper-idle timings. Both classes sit in the same package, so static imports will work. To check the fix, run CourseDetailTest and OnlineCourseTest together in one JVM, in either order. Both should reach the live server and pass.